The sign-in view model's helpers, handleExistingUser and showLoginError, only accept the older ride-screen activity base type. Screens moving onto the new toolbar-based activity hierarchy therefore cannot pass themselves in when handling an existing user or showing a login error. These helpers need to accept activities from the new base so that sign-in flows work from the migrated screens.

Today SignInViewModel imports BaseRideActivity and uses it as the parameter type for handleExistingUser and showLoginError. The rest of the class takes plain Activity where it needs one. The project is introducing BaseRiderActivity2, an AppCompatActivity subclass that holds the credential, feature-toggle, config and login-email repositories, with BaseToolbarActivity built on top of it. SignupViewModel and EditPaymentMethodsViewModel are being switched over in the same way. If this class keeps the old type, any screen already on the new base cannot call these methods. I could widen the parameters to plain Activity, as signOut2 does. But the bodies probably depend on base-class behaviour such as dialogs or repositories, so narrowing to the new base is the consistent move.

The method bodies stay the same. Only the import and the two signatures change. I still need to check that whatever the bodies call on the activity also exists on BaseRiderActivity2. I also need to move every caller, including subclasses of this abstract view model and the sign-in activities, onto the new hierarchy, or they will no longer compile. A test should drive handleExistingUser and showLoginError with a BaseRiderActivity2 subclass. It should confirm that the existing-user setup runs and that an error announcement is still shown.